Signing a CMS message goes wrong when the signer's certificate was issued by an authority whose key type differs from the signer's own. A typical case is an RSA signing certificate issued by an EC authority. The signature algorithm is taken from how the certificate itself was signed, not from the signer's key and chosen digest. The result is a signature that does not match the signer's private key, or a digest that differs from what the signer records. Signing should use the signer's own key algorithm and the digest the signer records. This applies both when signing fresh and when re-signing existing signer infos.

Right now both places in CmsSignedMessage that build a SignerInfoGenerator pass getSigAlgName() to builder.build, after converting the entry to an X509Certificate. That name describes how the issuer signed the certificate. It says nothing about the subject key or the digest the signer asked for. For an RSA key under an EC authority it yields something like an ECDSA-with-hash name. The builder is then asked to sign with ECDSA using an RSA private key, and the recorded digest can disagree with signer.getDigestOid().

The right name comes from the digest the signer carries together with the algorithm of the certificate's subject public key. BouncyCastle's DefaultCMSSignatureAlgorithmNameGenerator already does exactly this mapping. Its getSignatureName takes a digest AlgorithmIdentifier and an encryption AlgorithmIdentifier, so I don't need a hand-rolled table of key-type to name strings. I build the digest identifier from the Oid value via ASN1ObjectIdentifier.

In the first path, the fresh sign, the digest comes from signer.getDigestOid(), and the key algorithm from certificate.getSubjectPublicKeyInfo(). That holder is probably already in scope there. In the second path, which walks existing infos, the digest should be info.getDigestAlgorithm(), so re-signing preserves what was recorded. The key algorithm comes from CmsHelper.unwrapCertificate(entry); I should check it returns the BouncyCastle certificate type that exposes getSubjectPublicKeyInfo.

Edge cases I have to keep in mind:
- A digest OID the generator doesn't know. It probably falls back to the raw OID string, which the signer builder will then fail on. That is no worse than today.
- Keys whose algorithm identifier already implies a hash, such as EdDSA. These still need a look.

The test should generate an RSA key and a certificate signed by a separate EC authority key, wrap them with the key into an X509Certificate2 via a password-less PKCS#12 blob, and sign a small data content. It should then parse the encoding back and assert that the signer info's digest algorithm survives the round trip unchanged. With the old behaviour, signing would fail or record the wrong digest.